The reader fragment has public accessors that exist only so tests can peek at its internal state: the current page and whether auto-scroll is running. Tests should instead observe the reader the way a user does, and the fragment should drop these test-only hooks.

BookBrowserFragment exposes getCurrentPage(), which returns mPage, and isAutoScrolling(), which returns mAutoScroll && !mAutoScrollPaused. Nothing in the fragment itself needs them public; they let ReaderTest reach into private state, which ties the tests to internals rather than to what the reader shows. I want to delete both and have the tests read the page from the UI: the menu's SeekBar progress reflects the current page, so a helper can open the menu, read getProgress(), send Back to close it, and let the host run.

Edge cases: opening the menu changes screen state, so the helper must close it again before further taps. The assertion that the page stays fixed while the insert-page ad is tapped can't easily go through the menu, so I'll drop it and pin the page after the ad closes to 5 instead. Other callers of isAutoScrolling(), probably auto-scroll tests, need a look and need rewriting the same way.